On devices with no ANDROID_ID, where the app falls back to a generated "custom" device id, every app start produces a different id instead of reusing the stored one. The device's identity should stay the same across starts, and a test should pin this down.

In ClientId.getClientId, the stored device id is returned only when it is non-empty and the stored device type is empty. Otherwise a new id is generated. After the first start with a null ANDROID_ID, the existing test shows the type is stored as "custom", so the condition fails on the next start and a fresh id replaces the old one. loadDeviceIds probably goes through getClientId, which would explain the churn. I could add "custom" to the allowed types, but that misses any other type. Instead I'll reuse the stored id unless the type is "oaid", which probably should keep being refreshed through the MIIT path. An empty stored id still leads to generation as before.

In DeviceIdInitializerTest, the null ANDROID_ID case already checks that the id matches thirteen digits followed by three lowercase letters and that the type is "custom". I'll keep the generated id, call loadDeviceIds a second time to simulate the next start, and assert that PrefsHelper.getDeviceId still returns the same value.